Looking up a nested key with getNestedValue gives wrong results when the path passes through a value that is not a map. For {"a":1,"b":2}, "a.b" returns 2 instead of "". Missing nested paths should come back as "" so callers do not read values from the wrong level.

getNestedValue splits the key on splitKey and walks the segments. At each step it reads currentMap[param] and only moves currentMap down when that value is a Map. When the value is a scalar, currentMap stays where it is. The next segment is then looked up at the same level, so "a.b" on {"a":1,"b":2} finds the sibling "b" and returns 2. The fix is to replace currentMap with an empty map whenever the value is not a map. Every later lookup then gives null, and the function returns "" for a missing key. I prefer this to breaking out of the loop early because the last-segment check that sets result stays as it is.

A non-map value at the final segment is still returned unchanged. A path that goes deeper than a scalar now gives "". The header comment needs to describe this new behaviour. A test should cover {"a":1,"b":2} with "a.b" giving "", and confirm that real nested paths and final scalar values still resolve. Callers that may have relied on the old fallthrough probably need a look.